The shared test start-up helper always passes the app's media controller commands on to the player session once the first screen is up. Some tests, such as the playlist ones, go wrong when that happens. Tests need a way to start the app without this hand-off, while every other test keeps today's behavior.

Today startApp does several things in order. It sets up the media store with the two songs, starts the launcher and builds the next screen. It then idles the main looper for 2 seconds. Last, it takes the PlayerServiceConnection from Koin and, if there is a mediaController, calls deliverCommands toward service.playerSession. For the playlist tests this hand-off hurts. A "playlistChanged" reload reaches the playlists tab's "__PLAYLIST__" subscription, and on the same browser it also reaches the songs screen's subscription with options. That screen then receives the playlists. This is a known issue, and these tests do not try to fix it. They only need to avoid it.

I am adding a boolean parameter to startApp that defaults to true, so every existing caller behaves as before. Only the deliverCommands call is made conditional. The song setup and the idling stay unchanged. PlaylistJobsTest's start() passes false and explains why in a comment.

I prefer this to changing deliverCommands itself, because it keeps the workaround local to the test that needs it. A test should confirm two things. The playlist tab loads its own data when the commands are not carried. Other tests that rely on carried commands still pass.